MilaLia has some awkward spots that make it harder to read. A parameter list in ShareActionListenerWrapper.onComplete is broken across blank lines. The API-level check uses the bare number 24. The reflective community construction passes an explicit empty array. These should be tidied without changing behavior.

Right now onComplete's signature spreads its HashMap parameter over three lines with an empty line in the middle. It compiles, but it reads as if something is missing. The library loading compares Build.VERSION.SDK_INT against the bare literal 24 to decide whether recapturer16 is loaded. The community lookup calls ReflectHelper.newInstance("MilaLiaCommunity", new Object[0]). The same new Object[0] pattern appears in RecLogger calls across the recorder code, so I'm cleaning it up in several files at once.

I'll put the signature on one line. I'll compare against Build.VERSION_CODES.N, which is API 24, so the condition is identical. I'll drop the empty array, assuming newInstance takes varargs, which I should confirm since the call must still compile and resolve to the same overload. The try/catch around the reflection stays as it is. There's no new behavior to test. A build plus a check that recapturer16 still loads only below API 24 is enough.